Direction helpers live in two parallel places, `Directions` and `TileDirection`, and callers mix them. This includes the level data reader. All callers should use one direction helper so that rotations, flips and direction vectors have a single definition and cannot quietly drift apart.

While decoding a level record, `LevelDataReader` reads a short and keeps only its low 8 bits as `flags` (or `kind` in the second spot). It takes the shared `Directions.SCRATCH_VECTOR` typed as `Vector32`, then swaps stored values 0 and 1. `TileDirection` already offers the same helpers, but its scratch vector and `directionVector` return a `Vec3`. That type mismatch is probably why callers stayed on `Directions`. I am retyping `TileDirection`'s scratch vector and `directionVector` to `Vector32` so the reader can switch with no casts or copies. I am also moving the other callers over: the renderers, the track nodes, `PairByteMatcher` and the frame loop. The frame loop's use of `opposite` becomes `flipDirection`. I still need to confirm that those two agree for every direction value.

There is one edge case to watch. After the move, the reader and the renderers share one scratch instance. Each call overwrites it, so any caller that keeps the vector across another `directionVector` call must copy it first. A test should check two things. First, that records stored with 0 and 1 still decode swapped. Second, that `directionVector` returns the same vectors as before, for example +z for direction 0.